When items in the multi-type recycler adapter are moved, for example by drag-to-reorder, only the on-screen rows move and the backing data list keeps its old order. Later binds, rebinds or data reads then show or return items in the wrong place. Moving items needs to reorder the underlying data as well.

Right now `swap(fromPosition, toPosition)` in `BaseMultipleRecyclerAdapter` only calls `notifyItemMoved`. RecyclerView animates the rows, but `listData` never changes. As soon as a view is rebound, or a caller reads the list to save the new order, the old order comes back. The fix is to reorder `listData` itself before notifying. `Collections.swap` is the simplest choice and matches the method's name. One caveat: it exchanges the two elements directly. If drag callbacks ever call `swap` with positions that are not adjacent, the result would differ from a shift-style move, so the callers probably need a look.

The positions passed in are adapter positions, and the adapter can hold header views. That means I have to subtract `getHeadViewSize()` from both indices before touching `listData`, while `notifyItemMoved` keeps the raw adapter positions. A position inside the header range would produce a negative index and throw. Callers should not move headers, but that is worth checking. A test should set up one or more headers, swap two data rows, and confirm that `listData` order and the bound views agree, both with and without headers.